The write-off business tests, ManualWriteOffTest, ManualUnWriteOffTest and ReverseWriteOffEngineTest, each build the same setup by hand. They open the write-off type page, add the participating bills, create a write-back rule and call the manual write-off service with a long, hand-assembled set of scheme and entry maps. Every copy has drifted slightly from the others, and each new write-off test would need yet another copy. The common steps should live in the shared test data helpers so each test reads as its scenario only. Behaviour and assertions must stay exactly as they are.

Right now ManualWriteOffTest opens msmod_writeofftype through FormView. It sets number, writeofftype "A", writeoffrecordbill and name. Then it adds bill rows with a private addBill, builds msmod_rewriterule by hand with a private addWriteBack, and creates bills with a private bill method. The biggest block is the manual write-off call. It fills a schema map with sub_wf_scheme, seq 0 and six false flags (sub_unilateral through sub_lastwhole), builds a list of singleton maps from entry id to quantity, builds entrybillmap, entrywfmainfieldmap and entry maps keyed "entry_a"/"entry_b", and passes all of it through DispatchServiceHelper.invokeBizService to WriteOffService.startManualWriteOff along with the type id and a new Date. The other two test classes carry near-identical copies of these private helpers and of this parameter construction.

The duplication is the problem. I'll move these pieces into TestData, which already holds save and mapping and is statically imported. openType covers the type page setup. addBill, addWriteBack and bill move across unchanged. writeBackRule creates the rule object with number and type. manualWriteOff takes the type id, scheme id, an array of bill entity names, an array of main fields, and one rows(...) per side. rows pairs entry pks with quantity strings. manualWriteOff derives the "entry_a"/"entry_b" keys and the "@@A" suffix on main fields from array position, so callers no longer spell them out.

I considered a base test class. The existing tests already use static imports from TestData, though, and a utility class keeps each test standalone, so I'll extend TestData. The openType signature takes only number, record bill and name, because every caller uses writeofftype "A". ManualUnWriteOffTest also needs an unWriteOff helper and a qty reader, which is why TestData gains OperationServiceHelper, QueryServiceHelper and the assertion imports. TestData's doc comment should grow to describe these shared write-off steps.

A few edge cases matter for faithfulness. manualWriteOff must keep seq at 0 and all six scheme flags false. It must pass a fresh Date. The cur list must keep one map per participant in order, left then right. Entry indices 0 and 1 must map to entry_a and entry_b, matching the order of the entity and field arrays. rows should accept several pk/quantity pairs for later tests, but here each side has one. The bill helper must still set billstatus "C" and save before returning, or the loads of inEntry and apEntry would find no rows.

In ManualWriteOffTest itself, the imports for ArrayList, Collections, Date, HashMap, List, Map and DispatchServiceHelper go away. The imports for the new TestData members come in, sorted alphabetically, and save moves to its sorted position. The three private helpers at the bottom are deleted. ReverseWriteOffEngineTest still builds some maps itself, so it keeps HashMap, List and Map but drops Collections, Date and DispatchServiceHelper.

No new test is needed. The existing assertions are the check: the record shows 6 on each side, the purchase-in verifyqty rises, and the AP unverifyquantity reaches zero. If all three classes pass unchanged, that proves the helpers reproduce what the inline code did. The one thing I must get right is that manualWriteOff builds the parameters with exactly the same shapes, since WriteOffService reads them by key.